Activity results between fragments are compared against bare integer codes such as -101 for "no city chosen" and 341 for "ad position picked". The caller and the fragment that returns the result must agree on these by convention alone. The codes should have one shared, named definition, so the two sides cannot silently drift apart and readers can tell what each result means.

In HomeFragment's onActivityResult, a resultCode of -101 makes the host activity finish. That value probably comes from the city selection screen when the user leaves without picking a city. Nothing in the code says so, and if CitySelectFragment ever changes the number it sends, Home stops finishing and nothing flags the mismatch. SubmmitAdvFragement has the same problem with 341, which it reads after ADV_POSITION_REQUEST.

I want each code owned by the fragment that produces it. That means CitySelectFragment.RESULT_NO_CITY and AdvPositionFragment.RESULT_POSITION_SELECTED, with each receiver importing the constant. I prefer this to a shared constants class like AppConstants, because the code belongs to that screen's contract. The producers also need a look, so their setResult calls use the same constants. Otherwise this is only renaming on one side. The values should stay -101 and 341 so nothing changes at runtime. A test should check that backing out of city selection still finishes the Home activity, and that picking a position still fills in adPositionView.